Four home-feed fragments each carry their own private copy of the same helper that reads a section's title as a JSON string, giving "" when the title is missing or null. The copies can drift apart. The title-reading rule should live in one place, so every feed builds its header rows the same way, with no change in behaviour.

In FindThreeNewRecommendFragment, setData builds a HomeAllHeaderInfo for each section that gets a title row. It passes headerTitle(contentJsonArray), a private method that returns "" when "title" is absent or JSON null and otherwise calls getAsString. The same method appears verbatim in FindNewRecommendFragment and FindTwoNewRecommendFragment, and with its parameter named scene in FindListPageRecommendFragment. The rule is about how a header row gets its title, so I am moving it into HomeAllHeaderInfo as a public static method that takes the section JsonObject. HomeAllHeaderInfo is the type every caller constructs anyway. A shared utility class would also work, but it would sit apart from the row that uses the value.

Both branches, the null listId branch and the non-null listId branch, call the new method. The private copy goes. The JsonElement and JsonObject imports in this fragment still need a check, since setData probably uses them elsewhere. HomeAllHeaderInfo needs those Gson imports added.

A test should pin down three results: a missing title gives "", a JSON null title gives "", and a string title passes through unchanged. A non-string primitive probably still converts through getAsString, exactly as before.